This fragment no longer builds against the current shared modules. Its debounced-click helper and user-role imports still point at old package locations. Its collection, keyboard and toast helpers are called through one-letter method names that say nothing about what they do. Sibling order screens are being moved to the same shared packages and readable helper names at the same time.

The fragment should compile and read clearly, with behaviour unchanged. That covers the picker-versus-fetch decisions, the submit checks with their toasts, the five-file upload cap, and the handling of returned files.

The fragment leans on a few utility calls whose names are unclear. `CollectionUtils.b(...)` acts as a "has items" check throughout. It decides whether to open the order-type, agent and oil-agent pickers or to fetch the lists first. It also sets whether `voyageAgentRcv` or `agentRcv` is visible for the voyage manager versus other roles. `CollectionUtils.a(...)` is the opposite check. It blocks submit when inquiry way 102 has no agents, and, negated, it guards the upload of the first returned file in both activity-result branches. `KeyboardUtils.h` hides the keyboard before validation, and `ToastUtils.w` shows every validation and "not supported" message.

The build breaks for two reasons. The imports `click.setOnDebouncedClickListener` and `role.UserRole` refer to packages the shared code no longer uses. The sibling fragments and activities are also switching to `app.common.setOnDebouncedClickListener` and `app.user.UserRole`, so this file has to follow. While I'm in here, I'll swap the one-letter utility calls for descriptive names: `isNotEmpty`, `isEmpty`, `hideSoftInput` and `showShort`. The neighbouring screens get the same mapping. For example, `KeyboardUtils.g(activity)` becomes `hideSoftInput(activity)` and `ClipboardUtils.a` becomes `copyText`. Keeping the letter names behind local wrappers or aliases would fix the build but leave the code just as unreadable, and every screen would need its own shim. Moving everything to the shared names is simpler.

The main risk is getting the mapping backwards. Every `b` has to become the non-empty check and every `a` the empty check, and the `!CollectionUtils.a(files)` negations must become `!CollectionUtils.isEmpty(...)`, not a double negative or the wrong polarity. Nulls matter too. Values like `viewModel?.getAgents()?.value` can be null, and the logic assumes null counts as empty: the picker branch falls through to a fetch, and submit shows the agent error. I still need to confirm that the named methods treat null that way. The `items!!` passed to `agentAdapter?.C` is only safe because a null list fails the non-empty check. I'm assuming `showShort` matches the old toast length; that is probably right but worth checking.

Some one-letter calls stay for now because they belong to other types: `uploadFileAdapter?.h()`, `agentAdapter?.C`, `agentAdapter?.m()`, and the accessors `b()`, `d()` and `c()` on `FileItemEntity`. Those need a separate look at what those classes expose. The rest of the logic is unchanged. The inquiry name is still stored before the currency check, the cap still triggers at `size >= 5`, and only the first returned item is uploaded.

Other files have to move in step. The order fragments and activities shown alongside also change their `setOnDebouncedClickListener` imports; two of them move `state.Result` to `app.chat.state.Result`, and two rename `mBinding` to `binding`. The cash-to-master activity replaces `d9.f_2` with `RefreshLayout`. Any file still importing the old packages will fail the same way, so the whole module has to build cleanly, not just this fragment.

Tests should check behaviour, not names:
- Tapping the agent or order-type control with a non-empty cached list opens the picker, and with an empty or null list it triggers a fetch.
- Submitting with way 102 and no agents shows the agent error toast and stops.
- An empty order name or an unset currency shows the matching toast.
- With five files listed, the chooser does not open and the upload-limit toast appears.
- An activity result with an empty or missing file list does not call `uploadFile`.
- The agent list observer toggles the correct recycler view for each role.